A category push whose reference id is not a number, or has no reference id at all (as can happen with WebEngage pushes), currently produces no notification: the message is silently dropped. Such a push should still appear, and tapping it should open the home screen, like other pushes we cannot route. Separately, when uploading the FCM token fails with an exception that has no message, the failure logging itself should not break.

In redirectionDecision, a banner type matching AppConstant.BANNER_TYPE_CATEGORY leads straight to Integer.parseInt on the reference id. A value like "fruits" throws NumberFormatException, and a missing id passes null to parseInt, which throws the same. As the existing comment notes, this reaches the catch in onMessageReceived, so the whole notification is lost rather than just its deep link. The method already treats a null model, an empty banner type and "redirectionInfo" as reasons to fall back to MainActivity. A bad category id belongs with those, so I return the default activityIntent before building the ProductListActivity intent.

I could wrap parseInt in a try/catch, but checking up front against "\\d{1,9}" keeps the flow linear and also covers null. Nine digits always fit in an int, so overflow cannot reach parseInt. The trade-off is that negative ids and ten-digit ids that would still fit are sent home as well, and I accept that for category ids. Leading zeros still pass. The Javadoc needs to list the new fallback case, and the comment about the exception goes away.

In the token upload onFailure, Log.e gets t.getMessage(), which can be null. I concatenate it onto an empty string so the log call always receives a string. The toast call is left as it is.

The test should push a category message with refrence_id "fruits" and check that its content intent targets MainActivity. It should also send a WebEngage category push without an id, tap it, and assert that MainActivity starts. The notification count expected afterwards has to go up to match.